The shared UI library has renamed the parameters of SYCheckBox and SYSegmentedControl, and of SYSegmentedControlItem. The event-update screen still passes the old names, so it no longer compiles. Update the calls to match the library's current parameters without changing what the screen shows or how it behaves, and do the same on the other screens that call these components.

EventUpdatingView builds a SYCheckBox bound to vm.notifyAll, with a label and checkBoxColor. It also builds a SYSegmentedControl with Cancel at index 0 and Save at index 1, a fixed selected index of 1, and a rounded-rectangle bar style. A click forwards the tapped index to onButtonClick. These calls use names like state, text, color, selectedIndex, onClick, segments, value and barType. The component API now expects status, labelText and labelColor for the checkbox. For the segmented control it expects selected, onSelectionChange, menuItems and controlStyle, and each item takes index and title. I rename the arguments at the call sites. Keeping local wrappers with the old names would only add another layer.

The values stay the same: the notifyAll binding, the label string, the color, Save as the fixed selection, and the index forwarding. Each call site used its own mix of old names, so each one needs its own fix. The repeat-saving and repeating-delete option views need the same update, and there SYRadioButton's onCheckedChange becomes onCheckChange. A compile is the main check. A UI test should confirm that tapping Cancel or Save passes 0 or 1 to onButtonClick and that the checkbox still toggles vm.notifyAll.